On the language chooser, pressing the choose button without tapping a language first does not reliably give English. English is the preselected option, so the button should store English and return to the splash screen. Tests should cover this "no tap" path.

Today ChooseLanguage keeps the picked language in the field language_choosed, and probably only fills it in when a radio button is tapped. A user who accepts the preselected English and goes straight to chooseBtn leaves that field unset. So the stored language is probably not English's 0. HelpLinksTest lacks a "not chosen yet" case at value 2, where the English pages should open. The simplest fix is to start language_choosed as "English", matching the preselection. That is better than making the user tap, or guessing the default at store time.

In StartFlowTest, the choose helper always clicks a radio child. I'll let a negative index mean "tap nothing" and skip the click. The English test then passes -1 and still expects a stored 0, an "en" default locale and a next activity of SplashActivity. This checks the default path for real, not just a tap on the first radio button.